Sound playback sometimes glitches: audio chunks get lost, or a chunk plays while it is still being replaced by the next one, which causes clicks or garbled output. The audio thread should play each submitted buffer intact and should not miss a buffer that arrives before it starts waiting, so that emulated sound stays clean.

Right now `run` calls `wait()` once per loop and then, after leaving the synchronized block, passes the shared `buffer` and `bufferLength` to `audioTrack.write`. That causes three problems. If `writeBuffer` calls `notify()` while the thread is still blocked inside `audioTrack.write`, the notification is lost, and that chunk is dropped until the next one arrives. Spurious wake-ups also return from `wait()` with nothing new to play. And because the write runs outside the lock, `writeBuffer` can run `System.arraycopy` into `buffer` while `AudioTrack` is reading it, so the audio is torn.

I'll add a `pending` flag. `writeBuffer` sets it, and the consumer waits in a `while (!pending)` loop. While still holding the lock, it clears the flag and copies `buffer` into a thread-local `chunk` of the same size, then writes that copy outside the lock. Copying is cheap next to holding the lock through a blocking write, which would stall the producer. Overruns still happen: if two writes come in before the consumer runs, only the latest is played. That matches the single-slot design. A test should check that a write issued before the consumer waits still gets played, and that the data written equals the data submitted.